The stat reporting calls in StatReporter post to a hard-coded address with their own plain OkHttpClient. When the app is pointed at a local or test server, these requests still go to the real host, unlike the other HTTP traffic. Reporting should follow the same server override.

StatReporter builds a fresh OkHttpClient with no configuration in two places. Each time it posts a form body to a fixed api.php URL and reads the response synchronously. OkHttpManager's shared client now carries an interceptor, SERVER_REWRITE. When the gridcollages.server system property is set, it rewrites a request's URL to the configured base, with the original host as the first path segment. A request that already targets the base host and port is left alone. These two bare clients skip that interceptor, so their traffic escapes the override.

I could route these calls through OkHttpManager's singleton client. That would also bring in its timeouts, though, and might need a Context to get the instance, which changes behaviour beyond what I want. Instead I build each client with OkHttpClient.Builder and add only SERVER_REWRITE, so the default timeouts stay as they are. With the property unset, the interceptor passes requests through unchanged. Other files that create their own OkHttpClient probably need the same treatment and still need a look. A test should set the property, issue a report against a local server, and check that the request arrives at a path beginning with the original host and ending in api.php. It should also check that the request goes unchanged when the property is cleared.